The HttpFileUploader interface names its upload method doPostFile and declares url, httpClient and the lists in arrayValues as non-null. Callers that may hold nulls cannot call it directly. The method should be named postMultipart and should accept those nullable values.

Today doPostFile takes a non-null url String and a non-null OkHttpClient, and arrayValues maps keys to non-null List<String>. The map, callback and parser arguments are already optional and default to null. The method returns a nullable Call, so it can already report "no request" to the caller. The rigid types therefore don't match how it is used. CallbackHandler is loosening onResponse and onFailure in the same way, taking a nullable response and a nullable ProgressListener, so the two interfaces fit together. The name doPostFile also hides the fact that the method sends a multipart-style body built from files, params and key/value pairs. postMultipart states that more plainly.

I'm renaming the method and widening the three types rather than adding a nullable overload. An overload would leave two entry points that drift apart. Every implementer of HttpFileUploader now has to rename its override and handle a null url, a null client, and null lists inside arrayValues. Each caller of doPostFile needs updating, which still needs a look across the project. Tests should check that a null url or a null httpClient gives back a null Call instead of throwing. They should also check that a null list entry in arrayValues is skipped.